The database mapper classes are named CategoryBDMapper and TemplateBDMapper, swapping "DB" to "BD". This is inconsistent with the provider methods and entities (CategoryDBEntity, provideCategoryDBMapper) and confuses anyone searching for them. Rename them to the correct spelling everywhere without changing behaviour.

The Dagger factory MappersModule_ProvideCategoryDBMapperFactory implements Factory<CategoryBDMapper>. Its get() and static provideCategoryDBMapper() return that type, delegating to MappersModule.INSTANCE.provideCategoryDBMapper(). The method names already say "DBMapper" and only the class name is transposed. So this is purely a naming typo in the mapper class, which maps CategoryDBEntity to CategoryModel. The fix is to rename the class itself to CategoryDBMapper, not to alias or wrap it. The file holding it is probably moved to match. Every reference then has to follow.

The references I know of are the imports and return types in MappersModule, the constructor parameters of TemplateRepositoryImpl, and the generated-style factory. The Template mapper and its factory have the same transposition and get the same treatment. Other references likely exist and still need a search. No logic changes, so a test only needs the project to compile and Hilt to still inject both mappers into TemplateRepositoryImpl.